The big-picture notification style only works with one particular builder implementation. Any other builder makes apply fail with a ClassCastException, so this style cannot be handed to the standard androidx NotificationCompat machinery like the library's own styles. It should plug into NotificationCompat as a real style: it should accept whatever builder NotificationCompat passes to styles, get its context the normal way, and report the expected class name. It should also stop reaching into IconCompat's internal fields for the large-icon bitmap. The visible notification should not change.

Today BigPictureStyleBuilder extends our own NotificationStyle. Its apply takes a NotificationBuilder and casts it to NotificationBuilderImpl twice: once to get the platform Notification.Builder for the new Notification.BigPictureStyle, and once to get the context for largeIcon.toIcon on API 23 and up. The comment there admits the cast throws for any other builder. On the older path it also reads mObj1 directly from the IconCompat. For type 5 it runs the result through IconCompat.createLegacyIconFromAdaptiveIcon. The style name comes from getStyleName.

The cause is that the style depends on our own builder type rather than on the contract NotificationCompat already defines. I would rather not widen the cast or add an instanceof fallback. The clean fix is to extend NotificationCompat.Style and override apply(NotificationBuilderWithBuilderAccessor). Then builder.getBuilder() returns the platform builder for any caller, and the context comes from the inherited mBuilder.mContext. The name method becomes the protected getClassName override, still returning "androidx.core.app.NotificationCompat$BigPictureStyle". I also add a public summaryTextSet flag next to the existing bigPicture, largeIcon and showLargeIcon fields. Reading the bitmap through getBitmap() instead of mObj1 keeps us off IconCompat's internals.

There are edge cases. mBuilder is only filled once the style is attached to a NotificationCompat.Builder. On API 23+ with a large icon, a style applied without being attached would probably hit a null there, so I need to check every call site. Type 5 now takes getBitmap() directly and no longer calls createLegacyIconFromAdaptiveIcon. I need to confirm what getBitmap() returns for adaptive bitmaps so older devices don't get a different icon. Callers that subclassed NotificationStyle or called getStyleName need a look, and so does whatever still builds NotificationBuilderImpl just for this style.

A Robolectric test should build a notification through NotificationCompat.Builder with this style and assert that no exception is thrown. It should also check that the big picture reaches the platform extras, and that a large icon set through IconCompat shows up on API 23+. Another assertion should pin that getClassName still returns the androidx BigPictureStyle name, so extras-based restyling keeps recognising it.